The action bar setup in the SN selection screen, and in many other activities, calls the support ActionBar through unclear single-letter names like `b()`, `a(...)` and a type `android.support.v7.a.a_2`. This should compile against the real support library API and be readable, with the title bar unchanged.

Right now `initActionBar` gets the bar from `b()` and types it as `android.support.v7.a.a_2`. It then calls `b(true)`, `a(false)`, `a((Drawable) null)`, `a(R.string.select_sn_title)` and `b(drawable)`. These names don't exist in the published support library. They probably only resolve against a specially built jar, and nobody can tell which overload does what. The same block, with a different title, shows up in many other activities. In some of them it also calls `c(true)`. So I'll fix the pattern everywhere, not only here.

I'll map each call to its real name. `b()` becomes `getSupportActionBar()` and the type becomes `android.support.v7.app.ActionBar`. Then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setIcon(null)`, `setTitle(resId)` and `setBackgroundDrawable(...)`. Where `c(true)` appears, it becomes `setHomeButtonEnabled(true)`. I have to keep the call order and arguments exactly, since the point is a rename with no change in behaviour.

The `setTitle` overload is easy to get wrong. An int resource id and a string literal each pick their own overload, and mixing them would compile but set the wrong title. I'll also need to check that the library the project builds against actually exposes these methods, and that `BaseActivity` extends an AppCompat activity.

A check should confirm that each screen still shows its title, the up arrow, no icon, and the `ationbar_bg` background.